Several places compare against bare numbers where the platform or the model already has a name. Examples are an SDK level of 33 when registering the broadcast receiver, and an action code of 0 when building a RolePo. Readers have to decode what each number means. The wanted outcome is that these read by name, with behaviour unchanged.

In MakeRoleBgView the receiver registration branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The node-click handler builds a RolePo with setAction(0). Both literals are correct, but the comment next to the registration has to explain what 33 means, and 0 gives no hint that it is the click action. Build.VERSION_CODES.TIRAMISU is the platform's name for 33, so comparing against it keeps the threshold exactly the same. For the action I use RolePo.ACTION_CLICK rather than a local constant here, so the meaning lives on the model. I still need to confirm that RolePo.ACTION_CLICK exists and equals 0, and that the code which replays saved roles reads the same value.

The same cleanup applies elsewhere. ToastyUtils checks against 16, which becomes JELLY_BEAN, and SettingsFrag's @TargetApi(21) becomes LOLLIPOP. Nothing here should change behaviour. A test could assert that a role created from a click stores the same action value as before, and that the receiver is still registered not-exported on API 33 and above.